Some local variables in the strike effects code only hold a copy of another value. The pellet loop copies `targetPellets` into a second name. The vertical velocity is copied out of `yVelocity`. The wolf-spawning loop breaks the player's location into x, y and z first. These copies add noise and tend to trigger static-analysis warnings. I'd like them tidied away with no change in behaviour: pellet counts, velocities and wolf spawn positions should all stay exactly the same.

In the ring-spawning code, the pellet count `targetPellets` is assigned to `pelletsInRing`, and nothing else touches it before the loop. Inside the loop, `vy` is just `yVelocity`, and it is used only when building the velocity vector. In the wolf loop, `x`, `y` and `z` are read straight from `playerLoc` and then used only to build the spawn `Location`. None of these names adds meaning or is reassigned, so each is a redundant local. I'll use the original values directly. The loop will bound on `targetPellets`, the vector will take `yVelocity`, and the spawn `Location` will take `playerLoc.getX()`, `getY()` and `getZ()` inline.

An alternative would be to clone `playerLoc` or pass it as-is. I'm keeping the explicit `new Location(world, ...)` so that yaw and pitch stay exactly as they are now, and the chance of any behavioural difference stays at zero. The same kind of tidy-up probably fits elsewhere; for example, the redundant `toString()` on the StringBuilder concatenations in the crafting messages can go. There's no new logic to test, so a check only needs to confirm that ring pellet counts, TNT velocities and wolf spawn coordinates match what they are today.